The main activity no longer matches the account manager's current API, so it fails to build. The account-state class was renamed. The current state is now read through a getter function instead of a property. The signed-in check and the token check changed form, and the account number field on the account info changed name. The activity needs to work against the current account manager again with no change in behaviour: push registration, tracking, toolbar and balance updates, state restore, and resume checks should all act exactly as they do now.

The activity reads account information in several places. In `onCreate` it collects a flow of the signed-in flag, passed through `distinctUntilChanged`. When that flag flips it registers Pushy with the account number, starts tracking and identifies the user, then updates the toolbar, inbox visibility and balance from a fresh read of the state. Restoring saved state compares the persisted token with the current settings token. The foreground path guards account loading, the balance refresh and the low-balance subscription separately on whether a token exists. `onSaveInstanceState` parcels the current state, and the resume path runs the login check only when a token exists. All of this uses `currentState` as a property, `settings.isSignedIn`, `settings.hasToken()` as a call, `accountInfo.accountNumber`, and the class `AccountState`.

The account manager module has moved on. The state class is now `State` in the same package, and the manager exposes `getCurrentState()` instead of a property. Settings now expose `isLoggedIn()` as a function and `hasToken` as a property, and the account info uses `number`. The Pushy calls already read `accountInfo.number`, so only the low-balance subscription still uses the old `accountNumber` name.

I'll import `State` under the alias `AccountState` instead of renaming every use. Other places in this file that refer to `AccountState`, probably the type of `restoredAccountState` and the parcel read, then keep compiling without edits, and the change stays a pure API adaptation. A plain rename is also possible, but it would touch far more lines for no gain. The alias could also clash with another `State` import, which would need a look.

I'll keep the current read pattern: each access calls `getCurrentState()` again instead of caching one local snapshot. The existing code already re-reads `currentState` on each access, and the comment about the toolbar says it deliberately reads the latest state instead of the flow value. Caching in the restore and resume blocks would be tidy, but it would slightly change when values are sampled, so I won't do it in this change. One snapshot is already taken for the balance formatting, and it stays. The balance is still shown only when a currency is set and the balance is available. For `hasToken`, I have to drop the parentheses everywhere. Leaving one as a call would fail to compile, unless the property's type happened to be invocable, so I'll check each guard.

Beyond these call sites, `State` still has to be `Parcelable` for `putParcelable` in `onSaveInstanceState`, and the restore path needs to read it back with the matching type. I'll confirm that in the module. `formatFunds` and `balance.isAvailable` presumably kept their shape, but that needs a look. The presenter and any other screens that use the account manager probably need the same adaptation, and I'll check them separately.

Tests should pin down behaviour, not syntax. A switch from logged out to logged in should register Pushy and identify the user with the `number` and `id` from the current state. Repeated emissions with the same flag must not trigger the block again. Restoring must apply the saved state only when the persisted token equals the current token and a saved state exists. On foreground with no token, the account load, the balance refresh and the low-balance subscription must be skipped, while the refresh and the foreground event still happen. With a token, the subscription must receive `accountInfo.number`. Resume must skip the login check when there is no token. Saving and restoring instance state should round-trip the account state.